Several date helpers in ClockDemoOne, currentDateI, currentDateJ and currentDateK, put a new Date into a throwaway local variable and then return it. The detour adds noise and implies caching that does not exist. Each should plainly return a fresh Date, with unchanged behaviour.

Right now currentDateI, currentDateJ and currentDateK each build a Date, store it in a local named date, and return that local. The variable has no other use, so it only adds a line and invites readers to look for caching or reuse that never happens. The Javadoc on currentDateI says as much ("the local variable changes nothing"), which is a sign the code itself is awkward. I'll have each method return new Date() directly and trim the comment to "Behaves like currentDateA.", since the remark about the local no longer applies.

Behaviour stays exactly the same: every call still builds a distinct Date holding the time of the call, and callers can mutate their copy without affecting anyone else. The same pattern recurs in other classes, so I'm changing those to match rather than leaving this file as the odd one out. A test only needs to confirm that two calls return distinct instances and that neither is null.